The base fragment class handles the options menu for screens that set tracksScreen, but the menu provider always ignores item selections. Screens like the chef favorites and chef search screens have no way to react when a menu item is chosen. There is also no common way for a screen to install its own toolbar as the action bar with navigation-driven titles and Up button. Screens need both to move onto this base class.

Right now the base fragment registers a MenuProvider against viewLifecycleOwner, active while the lifecycle is RESUMED, when tracksScreen is set. onCreateMenu is forwarded to an overridable hook, but onMenuItemSelected just returns false, so subclasses never hear about clicks. Screens moving off the old hasMenu/createMenu pattern, such as ChefFavoritesFragment, need a counterpart for clicks. I'll add an open onMenuItemClicked hook that defaults to Unit, and have the provider call it and then still return false. Returning false keeps the current behaviour: the event is not consumed, and other handlers such as the activity or nav menu handling still get a chance. The catch is that a subclass can't signal it handled the item. That's acceptable for notification-style uses, and it's a smaller step than changing the return contract.

For toolbars, fragments like ChefHomepageFragment build an AppBarConfiguration by hand and wire it to navController(). I'll add an open toolbarConfig() that treats only the graph's start destination as top-level, found via findStartDestination. Screens that want something else, like the homepage's empty set, can override it. I'll also add setSupportActionBar(toolbar, config), which sets the toolbar on the AppCompat activity and then calls NavigationUI.setupWithNavController. A test should check that a selected item reaches onMenuItemClicked exactly once, that the provider returns false, and that Up is hidden on the start destination.